The like interaction API declarations still import their network annotations (ApiPath, ApiParamsMarker, Field2, GET, POST, Query) and the ApiResponse3 wrapper from old scattered packages. Other live API files are moving to the shared networking packages. This one should resolve against the same packages so the modules build consistently.

Right now this Retrofit-style interface imports ApiPath and ApiResponse3 from live.sdk.base.common.network, and ApiParamsMarker, Field2, GET, POST and Query from live.sdk.http.annotation. The sibling API files (urge, enter, report, rank, verify and others) import from several differently named packages, and all of them are being moved to one set: app.net.annotation for ApiPath, app.network.http for the marker, Field, GET and Query, com.bytedance.retrofit2.http for POST, and com.bytedance.android.live.network.response.ApiResponse for the response wrapper. I make the same move here.

In the Kotlin files I plan to import with aliases, so Field becomes Field2 and ApiResponse becomes ApiResponse3. That lets the method signatures and annotations in the body stay as they are, which keeps the edit to the imports. The Java files cannot alias imports, so those get their usages renamed instead. The degrade payload imports do not change. The check here is compilation: every annotation and the response type have to resolve under the new paths, and the generic ApiResponse has to behave as ApiResponse3 did for the Observable return types. I still need to confirm that the new POST and Field accept the same arguments as the old ones.